In the company-and-department query on the channel controller, some local variable names are misleading. A paged query result is named as if it were a single department domain object, and a per-company department list has a numbered, meaningless name. Rename them so a reader can tell what each holds. Behaviour must stay exactly the same.

In queryCompanyAndDepart the code builds a param map of company codes and calls orgDepartService.queryDepartPage. It stores the SupQueryResult in a variable called orgDepartReDomain, which reads like one OrgDepartReDomain rather than a paged result wrapper. It then null-checks it, pulls getList() into all, and picks out root departments whose departPcode is "-1". Later, for each key it fetches a list from listMap into orgDepartReDomainList1 and passes it to reDomain.setDepartList. Neither name says what the value is, and the "1" suffix suggests a sibling variable that is probably not there.

I'll rename the result to departResult and the per-company list to companyDepartList. I'm keeping this to renames and not reworking the grouping logic, so the null and empty checks, the "-1" root test, the early return of null when reDomain is missing, and the returned list all stay as they are. Both variables are locals, so nothing outside the method changes. I only need to make sure every use inside the method is updated. Existing tests of this endpoint should pass unchanged, since any difference in output would point to a broken rename.